In the review detail screen, tapping a review's text only pops up a plain tip showing the content. Readers can't do anything with that text, such as copying it to quote or share. The tap on a review's content should bring up a popup offering to copy the text. The review should stay highlighted until the popup closes.

Right now DetailReviewActivity keeps a TipPopup field. In the click handler for R.id.content it builds a new TipPopup with mContext. When item is non-null it passes item.t.getContent() through setContent, registers an OnDismissListener that calls resetBackground(textView), and shows it with showAt(textView, 0, 20). That popup only displays the text, so there is no way to copy it. Rather than grow TipPopup, which is probably used for other plain tips elsewhere, I'll switch this spot to TextCopyPopup. It is meant for exactly this: given text, it offers a copy action.

The new popup's methods are named differently: setText instead of setContent, and setDismissListener instead of setOnDismissListener. They still need to chain and end in showAt with the same anchor and offsets. The field type changes with the import, though I'll keep the name tipPopup to stay small. The null check on item stays, and resetBackground still runs on dismiss so the highlight clears. A test should tap a review's content and check that the copy popup appears at the text. It should then check that copying puts the review text on the clipboard and that dismissing restores the background.